BannerCampaign tints its outer column and its clickable info row with a `backgroundColor` modifier instead of the standard Compose `background` modifier. The banner should draw those same colour resources through the ordinary Compose API, so the screen reads and builds like regular Compose code.

Right now BannerCampaign fills its outer Column with the home_search colour and its full-width info row with primary_20. Both go through a `backgroundColor` extension on Modifier whose origin is unclear. The matching Compose call is `background(color)` from androidx.compose.foundation, and it takes the colour the same way. Nearby files are moving off similar nonstandard helpers in favour of plain Compose calls, such as `fillMaxSize()` and `Color.Transparent`, so I am doing the same here rather than keeping or wrapping the custom helper.

The colours, their order in the modifier chains and the click handling stay as they are. On the row, `background` still comes before `clickable`, so the whole row stays the click target and still passes the rendered campaign to onItemClick. I need to import androidx.compose.foundation.background. Whether anything else still uses `backgroundColor` needs a look before that helper could be dropped. A screenshot test should show both coloured areas unchanged.